UserSession, Logger2, EventBuilder and ReportManager are each imported from several different packages across the app, depending on which file you look at. Every file should import them from one shared location, so the app stops depending on duplicate or legacy copies and call sites stay consistent.

This file currently takes UserSession from core.account.session, Logger2 from core.base.common.log.logger, and EventBuilder and ReportManager from core.base.stat.report.event. Other files reach the same four classes through different prefixes such as lib, sdk and common. The classes now live in shared modules: shared.account.session.UserSession, shared.core.kit.logging.logger.Logger2, and shared.core.stat.report.event for the two reporting classes. So I only need to repoint these four imports. I leave OkCancelDialog, SheetItem, CountFormatter and LiveRoomState alone because they are not part of this move, and rewriting them too would widen the change.

The same switch has to happen in every file that still uses an old path. I probably also need to check that the module depending on this file declares the shared modules. Since call sites stay the same, the main thing to confirm is that the project compiles. I should also check that the shared UserSession, Logger2 and ReportManager/EventBuilder expose the members this file calls, with the same signatures.